The WebView setup and the external-link launcher pass bare numbers (2 for the mixed-content mode, 268435456 for the intent flag) and rely on comments to explain them. Readers should see the named Android platform constants, so the intent is clear without a comment and behaviour stays exactly the same.

Right now WebViewFactory calls setMixedContentMode(2), with a comment saying 2 means compatibility mode. ExternalLinkClient adds the flag 268435456 to its VIEW intent, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The comments are the only link between each number and its meaning. If a comment drifts or someone mistypes a digit, nothing flags it. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Intent.FLAG_ACTIVITY_NEW_TASK instead. They are compile-time constants with those same values, so runtime behaviour doesn't change.

WebViewFactory needs an import for android.webkit.WebSettings. The explanatory comment there becomes redundant, so I'll drop it. In ExternalLinkClient the comment still explains why the flag is needed (the context may not be an Activity), so I'll keep that part and drop only the number. Since the values match, existing behaviour tests should pass unchanged. A quick check could assert that the settings report compatibility mode and that the launched intent carries the new-task flag.